The report group class in the user-session base package is being renamed to follow the project's HYA-prefixed naming, along with other session-layer types. The API client still refers to the old name everywhere: in its imports, its locals and its casts when walking group lists. Once the rename lands, this client will not compile. It needs to use the renamed type throughout, with no change in behaviour. Group lookup by name or id, default-report resolution and path building must work exactly as before for scripting and API callers.

Right now the API client imports `ReportGroup` from `usersession_base` and uses it in many places. It holds the result of `mUserSession.getReportGroupByID` and `findReportGroup` in locals of that type. It also casts elements of raw `List`s to it: the cached `groupList`, the `reportGroups` fetched for the signed-in user, and the `tgroups` in `locateReport`. Those objects are then used only through `getName()` and `getId()`, to match by name (case-insensitively in the group-selection handler, exactly in `locateReport`) or by id.

The need is a rename of that class to `HYAReportGroup`. The same effort renames `SecurityObject`, `ObjectTreeNode` and `AdminSession` to HYA-prefixed names in other files. `ReportServiceClient.getReportGroupByID` will return `HYAReportGroup`, and `ReportSessionManager` and `ReportGroupNode` cast list elements to the new name. Every reference here has to follow. Otherwise the import fails to resolve, and the assignments from the session methods no longer type-check.

I'm doing a plain, mechanical rename of the import, the local declarations and the casts. Java has no type alias, so I can't keep the old name working here. One alternative is to leave a deprecated `ReportGroup` class behind as a subclass or shim. That would be a trap. The lists hold whatever the server layer deserializes, so a cast to a leftover old type would compile and then fail at runtime with a ClassCastException. Fully qualifying the name at each use would only add noise. A single import change plus the matching declarations and casts keeps the file readable and lets the compiler find every miss.

The behaviour inside each method must stay exactly as it is. `resolveReportPath` still leaves `group` null when no id matches, and `assertNotNull` reports that as `GROUP_NOT_FOUND`. The id-matching loop near the preferred-report code still breaks on the first id match; if nothing matches, `group` keeps the last element, as today. `locateReport` still matches a `String` argument by name and anything else by id. The group-name handler still picks the first case-insensitive match. The deprecated integer path in the group-selection function is untouched. Since only type names change, none of these conditions move. I'll still read each edited line to make sure I don't touch a comparison by accident.

Beyond this file, the rename has to be complete across the project. That means the class itself, the session manager, the service client, the tree node and dialog code, and whatever else imports it. I'll search for any remaining `ReportGroup` references, including string-based ones. The server response is turned into an object by `sendRequest`, so any mapping that names the class by string probably needs a look to be sure it produces the renamed type. I also need to avoid catching unrelated identifiers such as `getReportGroupByID`, `REPORT_GROUP_NOT_FOUND` and `ReportGroupNode`, which keep their names.

For testing, the first gate is a clean compile with no leftover references to the old name. After that, the API behaviour is what needs pinning down. Checks should cover:
- getting the selected group's name and id by index;
- selecting a group by name, ignoring case;
- loading a group's views into `reportList`;
- resolving a report path when the group id exists and when it doesn't (the latter must yield `GROUP_NOT_FOUND`);
- `locateReport` with both a name and an id;
- looking up a group with a null id, which should still return null without a server call.